The view binding classes look up their child views through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. The bindings therefore don't resolve and the build breaks. They should point at the standard ID resources so the layouts bind again.

In FbLiveRvItemTechnicDataItemBinding, bind() finds tv_guest, tv_home and tv_name in that order, stopping at the first null. Each ID comes from R.ViewIds. The resource class publishes view IDs as R.id, so these references probably don't compile. The same mistake shows up in sibling bindings such as ActivityMivoTecBinding, FenxiLqTswjTitleBinding, PercentFbRvItemBinding and FootballTeamInfoScheduleRvItemBinding. The fix is to swap ViewIds for id in every bind method and not touch anything else. I'm not going to add an alias or a wrapper class, because the generated R shape is the standard one the rest of Android expects.

Some bindings use fully qualified R classes, for example com.bet007.mobile.score.d.R or com.braviro.mobile.score.R. Those need the same rename, and they have to keep their own package, because those particular IDs come from that particular R. The lookup order and the missingId early exit stay as they are. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing ID. Other bindings that aren't covered here still need a look for leftover ViewIds uses.